The reminder snooze path calls date-time methods through unclear names such as d_2.a().b(10).s_(). Readers cannot confirm that a snoozed reminder moves ten minutes ahead. The code should use plain Joda-Time names and keep the same behavior.

When the snooze broadcast arrives, the receiver sets a new trigger time on the ReminderTimeTriggeredEvent using d_2.a().b(10).s_(), boxed with Long.valueOf. After that it saves the repeated reminder inside a sync bracket. Going by the surrounding comment, the intent is to move the trigger time forward and save it through sync. The unclear names hide whether b(10) means minutes or some other unit. So I write it as DateTime.now().plusMinutes(10).getMillis() and switch the import to org.joda.time.DateTime. The Long.valueOf boxing and the sync calls stay as they are.

A small local wrapper would be a lighter fix, but it would keep the unclear type alive. Other files use the same calls and need the same treatment, so I should change them together. These include the alarm receiver's ten-minute snooze, the OpenTable and reservation screens, and ReminderEntry. A test should inject or freeze the clock. It should then check that snoozing stores a trigger exactly ten minutes after that instant, in milliseconds, and that the repeated reminder still goes through the sync path.